NotificationDialog's display method is called show2, and its varargs parameter is called listener1. Both names are unclear and hint at a second or variant method that doesn't exist. The method should be called show, with a plainly named parameter, so callers and the class doc read naturally.

Today NotificationDialog exposes show2(ResultListener... listener1). It takes the first listener if any was passed and otherwise uses null, then dismisses any earlier dialog before showing this one. The "2" suffix and the "1" on the parameter are unclear; nothing else in the class seems to need the distinction. So I'm renaming the method to show and the parameter to listeners, which says it is a varargs array. The body's behavior stays identical: listeners.length > 0 picks listeners[0], otherwise null. I'm keeping the varargs form rather than switching to a single nullable parameter or an overload, because callers already use it both with and without an argument.

The class javadoc mentions show2, so it changes too. Known callers need updating: TaskRunnable passes an ActionTask, and EFcmServiceTest calls it with no arguments. I should still search the project for any other show2 references. The existing test already covers the no-listener path and checks that the title and details text appear. It should keep passing unchanged under the new name.